Many fields in the `Settings` class have names that do not match what they hold. For example, `loadedText` stores the authorization token and `listStyle` stores the message fetch limit. This makes the code confusing to read and easy to misuse. Rename the fields to match what they mean, with no change in behaviour.

Today `Settings.loadedText` holds the token. `FileBrowserScreen` reads it from a file, trims it and truncates it to 200 characters. `ActionThread` then sends it as the `Authorization` header. Other fields are also misnamed. `listStyle` is the message limit. `rowCount` and `colCount` are the message and author font size indices. `paletteC` and `invertColors` are the icon size and the menu-icons toggle. `showGrid` decides whether channels are kept. I plan to rename these to `token`, `messageLimit`, `messageFontSize`, `authorFontSize`, `iconSize`, `showMenuIcons` and `keepChannels`. I will also rename the matching `ScreenCache` icons, `TextLayout.defaultLineHeight` to `emojiMode`, and `computeGridSize` to `computeIconSize`.

This is a pure rename. Every reference has to move together, and that includes the tests, or the build breaks. Persistence probably uses record indices rather than field names, but I still need to check `loadSettings` and `saveSettings` to confirm stored data stays compatible. In this test I only replace `loadedText` with `token`. Its assertions stay the same: the read is trimmed and cut to 200 characters, the token is used when sending, and the message is attributed to "alice".